The concrete data access class for the MessagePlugin table is called MessagePluginDao2. That name reads like a second copy or a leftover, not like the one implementation of MessagePluginDao. It should get a clear implementation name, and every reference to it, including casts and doc comments, should follow.

ExecuteSqlAction is a small action class that switches on kind. When kind is 0, it treats source as SQL text and returns a count. For every other kind, it casts source to MessagePluginDao2, casts argument to MessagePlugin, and runs updateAdapter.G on the connection. The class comment says that source and argument must match kind. The cast and that comment both name the concrete DAO class, so renaming that class to MessagePluginDaoImpl breaks this file until the cast is updated.

It is a pure rename. The cast keeps going to the concrete class, not to the MessagePluginDao interface, because updateAdapter is a public field on the implementation and probably is not on the interface. Nothing else in the cast path changes. Other places that build or cast the DAO, such as the database wiring that calls its constructor, still need a look so that no reference to the old name is left. A test should run the non-zero kind against a MessagePluginDaoImpl and check that the update adapter gets the given MessagePlugin. It should also check that kind 0 still returns a count.